The API service factory and the HTTP helpers call Retrofit, OkHttp and RxJava through single-letter method names such as a(), b(), c(), e() and g(). These are unclear, and a normal build of these libraries probably does not expose them, so the code should use the libraries' public method names. Behaviour must stay the same: the same interceptors, timeouts, logging and error-body parsing.

Each factory method in ApiServiceFactory builds a Retrofit instance through HttpHelper.buildRetrofit with a selector. The selector is -1 for no interceptor, 4 for SignatureInterceptor, 5 for AuthInterceptor and 2 for QueryParamInterceptor. Each method then calls a(clazz) on the result to get the service proxy. That a() is meant to be Retrofit's create(Class). The same style runs through HttpHelper and through the error-body handling in SceneManager and FaceRecogManager. There, builder calls, response.a(), response.e() and errorBody().g() stand for connectionPool or addInterceptor, the timeout setters, build, code, errorBody and string. These calls are unclear to read and probably won't resolve against the libraries' public API. That is the real problem. I want a clean rename to the public methods, not a wrapper layer that keeps the odd names alive.

The mapping has to be exact. Overloaded a() calls on OkHttpClient.Builder split by argument type: ConnectionPool goes to connectionPool, an Interceptor goes to addInterceptor, and a number with a TimeUnit goes to connectTimeout. The b and c calls become readTimeout and writeTimeout. Some files are still unreviewed and probably use the same pattern, so they need a look. A test should check that each factory variant returns a working proxy with the right interceptor attached, and that an error body's errorCode wins over the HTTP status.